When the coroutine reading boot-cycle information from several devices is cancelled, the per-device error handling catches the cancellation, logs it, and carries on with the next device. Cancellation should stop the read promptly and propagate as cancellation, while real per-device failures still skip only that device.

In DataReaderImpl the loop over devices calls readCurrentBootCycleId and then reads the device start time, all inside a try that catches Exception and logs through logE. The intent is that any failure skips only that device. But kotlinx's CancellationException is an Exception subclass. So when the enclosing coroutine is cancelled mid-read, the suspend calls throw it, the broad catch swallows it, and the loop keeps issuing device calls in a cancelled scope. The caller's cancellation is silently lost. I want a dedicated catch for CancellationException ahead of the general one that rethrows it unchanged.

I prefer this to calling ensureActive after the catch, or checking the exception type inside the existing handler. It is the idiomatic form and keeps the logging path for genuine errors untouched. The comment needs to say that cancellation is the exception to the skip-this-device rule. A test should cancel the job during one device's read and assert that the cancellation propagates, that no error is logged, and that later devices are never queried. A second test should confirm that an ordinary exception still skips just that device.